In the voice-dial activity, the number found for a spoken contact name sits in a local called `number_new`. The name doesn't say what it holds, and it breaks the camelCase used elsewhere. Rename it so readers see it is the number looked up from contacts, as opposed to a spoken phone number. Dialing behaviour must stay exactly the same.

The spoken text is checked with `isPhoneNumber`, and it is also passed to `lookupNumber`. The result goes into `number_new`. If the text looks like a phone number, the spoken text is dialed. Otherwise, when `number_new` is not "", the code looks up the contact name for it, shows the timer dialog, and in `onFinish` dials "tel:" plus that number. Nothing about the value is "new". It is the number for the spoken contact name, so `contactNumber` fits, and it pairs clearly with the existing `spokenNumber` in the phone branch. The same kind of renaming is going on in other classes, so I am keeping this to a pure rename.

All four occurrences have to change together: the declaration, the `else if` condition, the `lookupContactName` call, and the `Uri.parse` inside the anonymous timer. The local is `final`, so the inner class can still capture it under the new name. I am not touching the condition's `!= ""` comparison in this pass. That deserves its own look rather than being folded into a naming change. A test should confirm that spoken names and spoken numbers still dial the same target as before.